Screen tests can only inspect the texts and content descriptions on screen. They cannot check what was actually drawn, for example how tall the rain chart's bars are. A test of the Now screen needs to look at the pixels of a rendered frame to check the chart's bars for a forecast in inches.

Shown's frame() advances the main looper by 16 ms, bumps its nanosecond clock, and calls scene.render(time). The ImageComposeScene returns the Skia Image it drew, but frame() throws it away and returns Unit. So a test cannot see the drawn result. The simplest fix is to let frame() return that Image. Adding a separate capture method that renders again would cost an extra render and could draw a different frame from the one the test just stepped through. Existing callers that ignore the result, such as a repeat of frames while cards fade in, keep working. The Image type means importing org.jetbrains.skia.Image. The doc comment should mention what is now returned.

The new NowScreenTest converts the image to a compose bitmap and a pixel map. It counts rows where the chart's rain blue covers more than half the width, and asserts those rows exceed 26 dp times 2.625 (the scale the test assumes). That checks a 24 mm/h downpour rises past the Light line when the forecast is in inches.